The discover screen's flow collector still reaches into library internals to show and hide the search-results panel. It builds a fragment transaction record directly and calls methods with unclear single-letter names. That ties the screen to private AndroidX details that can break on any library update, and it makes the search logic hard to read or review. Please move this code onto the public fragment APIs, with the same behaviour. Showing, updating and clearing search results must work as they do now. Navigation and the share drawer should also use the current helpers for the discover screen.

Right now, when the collector sees a non-empty search query, it looks for a child fragment tagged "search". If one exists, it sends SearchUserIntent.Search with the query to that fragment's searchStore. If none exists, it creates a SearchResultFragment and puts the query in its "query" argument. It then builds the transaction by constructing BackStackRecord over fragment.childFragmentManager and calling e(...) and g(true) on it. The clearing path uses k(existing) and g(true). These names say nothing. From how they are used, e is the add into R.id.search_container with the tag, k is a remove, and g(true) is probably a commit that allows state loss. Building that record by hand depends on a class that isn't part of the public fragment surface, and that is the real problem.

The fix is to get the transaction from childFragmentManager.beginTransaction(). Then I call add with the same container id, fragment and "search" tag, or remove on the existing fragment, and finish with commitAllowingStateLoss. I want that commit call rather than a plain commit on purpose. This collector runs on every state emission, and an emission can arrive after state has been saved. A plain commit would throw in that case. I think that is what g(true) did, so the behaviour stays the same. I am not reworking this into a navigation component or a replace call. Add and remove with the tag lookup is the contract the rest of the code relies on. The tag lookup is also what stops the clear path from doing anything when no results fragment exists.

Two smaller cleanups are in the same area. The detail and onbeat navigation call toApp(intent, context) as a plain function, and I want the receiver form, Intent(...).toApp(context), instead. I need to check that this extension exists and returns the same resolved intent, because other files are changing too. The share drawer's handler moves from ShareTargetHandler to a discover-specific DiscoverShareTargetHandler in the same stages package. It takes the same arguments: fragment, workId, url and the effect. I need to confirm that type exists with that constructor. After these changes the BackStackRecord import goes away.

For edge cases, a fast burst of queries must reuse the existing fragment and not stack new ones. The first query has to arrive through the argument, since the store isn't there yet. A cleared query with no fragment must be a no-op.

A test should check four things. A first non-empty query adds exactly one SearchResultFragment, tagged "search", with the "query" argument set. A later query sends a Search intent and does not add a second fragment. Clearing the query removes the fragment, and clearing again does nothing. Both navigation intents keep their action strings and extras.